The game's state, turn and opponent-type fields are set and checked with bare integers (0, 1, 2) across the friend list, the game screen, the games list and the round overview. Nobody can tell at a glance what "gameState 2" or "turn 1" means. That makes it easy for one screen to drift out of step with another. These values should be defined once, under readable names, and used the same way everywhere the game object is built or read.

In the friend list activity, creating a new game writes "gameState" as 0, "turn" as 1 for the local player and 2 for the opponent, and the "intentRandomOpponent" extra as 0 before starting the game screen. The other screens read these same fields with their own literals. The adapter treats gameState 2 as finished and turn 1 or 2 as whose move it is. The round overview checks turn 2 together with gameState 1, and the game screen flips turn between 1 and 2. Nothing ties these numbers together except convention. I want named constants in the existing app42 Constants class, imported here: idle, running and over states, player-one and player-two turns, regular and random opponent. The friend list then uses those names.

The values have to stay numerically identical. Games already stored on the server, and push payloads, carry these integers, so only the source spelling changes, not what goes over the wire. "sessionToken", "gameMode", "gameType" and "myScore" keep their literals for now. Their meanings probably need separate names, and I'd rather not guess. The other screens need the same replacement in the same pass so they all agree. A test should create a new game through the friend list. It should check that the JSON still has gameState 0, turn 1 and 2 for the two players, and that the intent extra for the opponent type is still 0, the same as the game screen's default.